The file-question screen depends on a `hostActivity` property and on calling `getFilePath` and `animate` as extensions on a Context. The shared helpers are plain functions that take a context, so these call sites probably no longer build. The file question should again request storage permission, resolve the picked file's path and show its explanation dialog.

`FileFormFragment` asks `hostActivity` for the `WRITE_EXTERNAL_STORAGE` permission and for the explanation dialog's context. It resolves the picked document with `requireContext().getFilePath(uri)`. The util package defines `getFilePath(context, contentUri)` as a top-level function taking the context as an argument, so the extension-style call probably does not resolve. `InfoSpotFragment` calls `animate` the same way. My plan is to use the fragment's own `activity` and call the helper as `getFilePath(requireContext(), uri)`. The alternative is to restore a Context extension wrapper, but that keeps two ways of calling the same helper, so I won't.

The null handling stays the same. If `activity` is null, the permission check is not `true`, so no picker opens. The dialog becomes null and every call on it is a no-op. A path that is null or three characters or fewer is still ignored. `InfoSpotFragment`'s `animate` calls need the same rewrite. Tests should check that a picked content URI reaches `getFilePath` and produces a saved path, and that a fragment without an activity neither opens the picker nor crashes when showing the explanation.